The home screen of the battery saver should show the current battery level as a percentage, worked out from the level and scale the system reports. Today no test checks that this readout is right, so a wrong figure could go unnoticed. A test should pin it.

The existing test sleepModeFromHomeTurnsRadiosOffAndSetsTimeout opens BT_Sleep_Mode from the home screen, clicks the OK button, and checks that Wi-Fi is off and that a timeout is set. It never looks at the battery readout in home's tv_battery_level. I want to cover that readout here rather than in a new test, since this test already drives the home screen. Before opening sleep mode, I send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 20 and EXTRA_SCALE 50.

I pick a scale that is not 100 on purpose. If the code printed the raw level it would show 20; scaling it correctly gives 40. So expecting exactly "Battery: 40%" pins both the math and the text format. Because the broadcast is sticky, the home screen can pick it up whether it registers its receiver before or after the broadcast goes out. I still need to check that the label really uses that prefix and rounds as this test expects. The test needs an import of BatteryManager for the extras.